When a favourite changes while the search screen is open, the results reload using the original search key from when the fragment was opened. They should reload with the key the user last searched for; otherwise the list shows stale results for an old query.

Right now mSearchParam is set once, from the arguments, and onCreate-time code calls requestSearch(mSearchParam). The FavoriteDataChangeReceiver reruns the search with mSearchParam on each broadcast. But requestSearch(key) can be called again with a new key, probably from the hosting activity when the user types another query. It never records that key. After a new search, a favourite-change broadcast therefore rebuilds the list for the first query.

The smallest fix is to have requestSearch store the key in mSearchParam before it fires the request. Every path, including the receiver, then reuses the last key. I prefer this to having callers update the field or to passing the key through the broadcast, because requestSearch is the single entry point. The comments at the registration site and on the receiver need to say "last search" instead of the argument key. A test should search with key A, then key B, send the broadcast, and check that the request goes out with B.